The home screen misbehaves in three ways. When a page's script asks to jump to the service or message tab, the jump comes from the web view's bridge thread and can fail or crash. A school with a single home page (no tab bar) cannot open the file picker from its page. Also, repeated resumes can leave the token timer counting from an earlier start. All three should just work.

jumpToService is called by WebFragment when a page script invokes the bridge, and that call runs on the web view's bridge thread, not the main thread. Right now it calls mHomePager.setCurrentItem and setMessageType2 directly, and the ViewPager must not be touched off the UI thread. I'll post the whole body to mHomePager so it runs on the main looper. I'm using View.post rather than runOnUiThread on purpose: even a main-thread caller then gets the tab switch on a later frame, which fits the test that waits for settling before checking the current item. In startTokenTimer, tokenTimer.start() runs without a cancel first. If that is a CountDownTimer, which seems likely, each resume starts another countdown, so I'll cancel before starting to keep a single timer.

In the single-page branch, the lone WebFragment is created without setFileChooser(this), so its file inputs have nothing to hand off to. I'll build the fragment, wire the chooser, and then add it. That branch also never sets firstTabTitle, so I'll give it the school's main title before building. Tests should drive jumpToService from a separate thread and check the title and the message-type URL. They should show the single page catching the sign-in URL and delivering a picked file. They should also show that several resumes leave one timer running.